The shut-down engine dialog binding, and the single power bank dashboard binding, still read the generator status and device slot from the view model through older accessor names. The view model now exposes these as generator state and slot. The bindings need to read them under those names so the code compiles and the dialog keeps showing the gauge status and the device slot.

Right now ShutDownEngineDialogBindingImpl calls viewModel.getStatus() in two places. One is the main dirty-flag block, where the status is read for the gauge. The other is the block guarded by the 0x200000000L flag, which then calls updateRegistration(1, statusField). It also calls viewModel.getDeviceSlot() in the connection block next to isTimerMode() and again in the 0x1082000000L block, which feeds updateRegistration(2, deviceSlot). Since the view model's accessors are now getGeneratorState() and getSlot(), these calls no longer match. The fix is a straight rename at each call site. The local names statusField and deviceSlot, the flag masks and the registration indices all stay as they are, so the observable wiring does not change. I am not touching the masks or field ids, because the properties themselves are the same. Only their getter names differ.

PowerBankSingleDashboardBindingImpl reads the status through the same getter, so it needs the matching rename to getGeneratorState(). Any other binding or caller of the old names probably needs a look too. I keep the existing null checks for viewModel. A test should check that the dialog still shows the generator status and slot, and that it updates when either observable field changes.